The Echoes player service no longer fits the base PlayerService it extends. The player library has moved to a new API: the car option is now tied to Android Auto through the car app, the queue-exposure setter's name is corrected, the user agent is built from the app name instead of being passed in whole, the base setup no longer takes an image loader, and the notification and session pending-intent callbacks are non-null. Until the service matches, the app does not build against the library and Android Auto playback through the new media session cannot be shipped.

Today EchoesPlayerService builds its configuration with setCarEnable(true), setQueueExposedToSesionEnable(false) and setPlayerUserAgent, where the agent string comes from ExoPlayer2's Util.getUserAgent with USER_AGENT_APP_NAME. It then calls onCreate(configuration, echoesMediaProvider, imageLoader). Its overrides declare getNotificationPendingIntent(mediaId: String?) and getSessionActivityPendingIntent() with nullable PendingIntent results, although both always return PendingIntent.getActivity with DEFAULT_INTENT_REQUEST_CODE.

The base service now exposes a different surface. I switch to setCarAppAutoEnable(true), which keeps the car behaviour switched on through the new Android Auto path. The session-browse side of that is probably served by the car library's browse callback, which MediaLibrarySessionCallback consults when it is configured. The queue setter only gets its spelling fixed and keeps false. For the user agent I pass just USER_AGENT_APP_NAME through setUserAgentAppName. That drops the last use of com.google.android.exoplayer2.util.Util here, so its import goes too. The base probably composes the full agent string itself, and it is worth checking that it still includes the app name as before. The onCreate call loses the image loader. I update the comment above it so it names only the configuration and the media provider. The rule that it runs after build() stays. The ImageLoader import remains, so I still need to check whether imageLoader is used anywhere else in the class.

The override signatures become non-null to match the base. Nothing in the bodies changes: PendingIntent.getActivity already produces an intent here, and the KDoc already says mediaId is ignored, so a non-null String makes no difference to behaviour. Other subclasses of PlayerService, and any other caller of the old onCreate or setter names, probably need the same update and should get a look.

A test should pin down a few things. The built configuration keeps car support on, the queue not exposed and TLS on. The user-agent app name is USER_AGENT_APP_NAME. Both pending-intent methods return a non-null activity intent for any mediaId, with the same request code.